The misabex item view model no longer builds against the current model, repository and analytics code. The activity and activity-list model classes it uses were renamed, the analytics helper it calls was reworked, the named arguments it passes to the misabex update and the interaction call no longer match, and the `when` blocks over the upload status are rejected because the status type has cases they do not cover. Please bring the view model back in line so the module compiles. Behaviour must stay the same: view-time logging and upload, index change, interactions and viewer updates.

Today, when a pending view time is flushed, the view model logs a `misabex_view` event through `AnalyticsHelper.getFirebaseAnalytics(Holder)`. It then builds a one-element list of `UserActivity("misabex", id, "view", 0L, viewTime = pendingViewTime)`, wraps it in `ActivityList`, and sends it through `misabexRepository.sendViewData`. The index change calls `updateMisabex(id, view = null, index = item)`. `updateViewers` calls `sendInteractionAction` with the named arguments `videoId`, `video_time` and `event`. None of these still line up with the data and analytics layers, so the file fails to compile even though its logic is fine.

The root cause is a rename pass elsewhere in the project. The model classes are now `UserActivityModel` and `ActivityListModel` in the same `app.gallery.model2` package. Firebase access is now an extension, `getFirebaseAnalytics`, imported from `app.analytics` and called on `Holder`. The activity model's view-time parameter is now named `to`. `updateMisabex` now takes `title` and `updateValue` in place of `view` and `index`. I am mapping each call to the new names one for one. The values stay the same: `null` for the second argument, `item` for the index, and `pendingViewTime` for the view time. That keeps the payload identical, which matters because the backend reads these fields.

For `sendInteractionAction` I am switching to positional arguments instead of guessing the new parameter names. The old names (`videoId`, `video_time`, `event`) never described what is actually passed, which is a viewer count, a user count and a session id. The order stays viewerCount, userCount, sessionId. I still need to check the current signature to confirm that the order and types match, because positional calls compile silently if two Int parameters have been swapped.

The `when (result.status)` blocks match only `SUCCESS` and `ERROR`. The compiler now treats them as non-exhaustive, so `Status` probably has another value, likely a loading state. I am adding an empty `else` branch to each of them: the view upload, the index change, and the interaction handlers that log or invoke `likeListener`. I considered matching the extra case explicitly, but a no-op `else` keeps the current behaviour, which is to do nothing on that case, and it avoids depending on the enum's exact members. One edge case needs care. In the view upload, the comment says the reset of the pending total waits for the upload result and happens whatever the status is. The new branch must not return early or skip that reset, and an empty `else` inside the `when` does neither.

There is also import and field cleanup. The `isLoading` LiveData is being dropped, and I believe nothing reads it, but layouts bound to this view model need a look first because a data-binding reference would only fail at build time. I am also importing the `followUser` and `unfollowUser` extensions from the user repository package, since the follow logic in this file probably now resolves through them. I need to confirm those call sites match the extensions' receivers.

A test should pin down the flushed view event: one activity with type "misabex", the item id, action "view", 0L, and the pending time in `to`, with the pending time reset after both success and error. It should check that an index-change error posts `Pair(false, null)`. It should also check that `updateViewers` forwards the viewer count, user count and session id in that order.